The view-binding classes look up their views through `R.ViewIds`. That is not where Android's generated resource class keeps view IDs, so these references probably do not resolve and the bindings fail to build. The bindings should use the standard resource ID references so they compile and keep finding their views.

`ActivityWorkBinding.bind` calls `findViewById(R.ViewIds.content_fl)`. When the view is missing, it also uses `R.ViewIds.content_fl` to get the resource name for the exception message. Android puts view IDs under `R.id`, so `R.ViewIds` is unclear and probably does not exist in the generated R class. The fix is to point both references at `R.id.content_fl`. I am keeping the null check, the `ConstraintLayout` root cast, the `FrameLayout` cast and the message text exactly as they are. I am not adding an alias class named `ViewIds`, because that would hide the mismatch instead of fixing it.

The same pattern appears in many bindings: `TextViewBinding`, `TextRowBinding`, `DialogDeclarationBinding`, `SoftupdateProgressBinding`, `OutlineColorItemBinding` and others. I'll switch every one of them. Afterwards I should search the project for any remaining `R.ViewIds` and confirm that each ID name, including the suffixed ones like `tv_text_oapbav`, is declared in a layout. A test should inflate each layout and bind it without an exception. It should also bind a root that lacks the ID and check that the NullPointerException message names the resource.